On the doctor detail screen, two request success callbacks may not run the shared success handling that every screen gets from BaseActivity. They should reliably run that common handling before parsing the Result, so this screen behaves like the others when those requests succeed.

Each of the two handlers on this screen is an anonymous class. Its onSuccess first calls onSuccessed(content), then parses the content as a Result and checks whether getResult() equals "1". The call uses a bare name inside the anonymous class, so Java looks in the handler's own type hierarchy before the enclosing activity. If the handler type declares an onSuccessed, the call probably binds to that method instead of the screen's. Even when it does reach the activity, an override in ActivityDoctorDetail would catch it. I still need to check which of these cases actually happens here.

I'll call ActivityDoctorDetail.super.onSuccessed(content) in both places. That names BaseActivity's implementation directly. I'm not using ActivityDoctorDetail.this.onSuccessed, because it would still go through any override in this activity. Nothing else in either callback changes: the parsing and the "1" check stay as they are. A test should drive both requests on this screen with a successful response and assert that BaseActivity's common handling takes effect.